MultiHolder contains two small bits of redundant work. The quirk lookup for CloseCameraDeviceOnCameraGraphCloseQuirk is wrapped in an explicit cast it doesn't need. A method that builds a fresh list then copies it again before returning. Remove both without changing behaviour, so the code is clearer and avoids a pointless allocation.

In the constructor's switch, case 21 assigns `delegate` from `CameraQuirks.get().getQuirk(CloseCameraDeviceOnCameraGraphCloseQuirk.class)` with a cast to that same quirk type. `getQuirk` takes a class argument, so it probably returns the matching type already. If `delegate` is declared as a wider type, the assignment compiles without the cast either way. I'll still check the signature of `getQuirk`. If it turns out to return a raw base type, dropping the cast only loses a check that a null or correctly typed value would pass anyway.

Later, a method fills a local `arrayList`, adding each matching `itemObject` in a loop, then returns `new ArrayList(arrayList)`. The local list never escapes before that point, so the copy only duplicates memory. Returning `arrayList` directly gives callers the same contents in the same order. A test should confirm the returned list still holds exactly the matching items in order, and that case 21 still sets `delegate` to the quirk instance, including when no quirk is present and it is null.